The word detail dialog no longer builds against the current view model and result model. The view model exposes its state as an untyped result, so the dialog cannot read the word, phonetic, translation or related-word fields. The error branch also assumes an exception is always present, and `Result` is never imported. Callers have no single, consistent way to open the dialog with a word, an optional annotation translation and the auto-play flag. I want the dialog compiling and behaving as before, and an easy, uniform way for callers to open it.

Right now the dialog collects `viewModel.wordDetail` with `collectLatest` and switches on `Result.Loading`, `Result.Success` and `Result.Error`. `Result` is not imported, though, and the view model backs the flow with `MutableStateFlow<Result<*>>`, so `result.data` has no usable type and reads like `detail.word` or `detail.nearbyWords` cannot resolve. The operation-result handler calls `result.exception.message` directly. The shared model's new `getOrThrow` falls back with `exception ?:`, which means `exception` is nullable. So the fix starts with importing the model's `Result`, typing the view model state as `Result<QuickWordData>`, and changing the dialog to `result.exception?.message ?: getString(R.string.generic_error)`. The view model's `Result.Error` calls also gain a 500 code.

I don't want to just patch the types inside the long lambda. The view model is already moving toward standalone helper classes such as `LoadWordDetailCoroutine`, and a neighbouring view model uses `PublicSceneDetailCollector`, so the dialog should follow the same pattern. The success/error handling moves into a `collectWordDetail()` helper. The button lambdas become a `WordDetailClickListener` with an index per button. The MediaPlayer prepared, completion and error lambdas become listener classes. The two private inner classes become standalone classes that take the dialog as a parameter. The TTS one also gets the clearer name `TtsInitListener`, because it was an init listener misleadingly called `AudioPreparedListener`. Because these classes sit outside the dialog, the members they touch have to become `internal`: `binding`, `viewModel`, `mediaPlayer`, `textToSpeech`, `annotationTranslation`, `playPronunciation`, `playFromUrls`, `cancelPlaybackTimeout`, `speakWithTts`, `bindOptionalText`, `showTranslation` and `showToast`. `stopTts` ends up fully public. I accept that here, but it is wider than it needs to be. The view model's `wordRepository` and `_wordDetail` also become internal so its helper can set the state.

The edge cases are all in playback. The error listener must still return true, so no completion callback follows an error, and it must still cancel the timeout before moving to `index + 1`. The timeout task must still release its player, ignoring any failure, and then try the next URL. That keeps each URL tried at most once and falls through to TTS when the list runs out. The timeout task now needs the dialog passed in first, so the call becomes `AudioPrepareTimeoutTask(this, player, urls, index, type)`. On the TTS side, the non-SUCCESS init status and the null-engine-as-ERROR path must keep showing the play-failed toast.

The button mapping is where a slip is easiest. Close dismisses, US plays type 2 and UK plays type 1 (the comment says 1 is the British voice). The listener indices I'm assigning are 0, 1 and 2, and they do not line up with the type numbers, so the listener must translate each index into the right call.

For opening the dialog, I'm adding a companion factory that builds the argument bundle with the keys "word", "annotation_translation" and "auto_play_pronunciation". I still need to confirm that `onCreate` reads exactly those keys and that existing callers move over to it.

Tests should check four things. Each button triggers the right action and pronunciation type. An error state shows `word_detail_error` in the translation view and as a toast. Nearby words join with ", " when present and show the empty text when the list is empty. The factory's bundle round-trips into the dialog's `word`, `annotationTranslation` and `autoPlayPronunciation` fields. It would also help to assert that a timeout followed by an error never plays the same URL twice.